Several storage and game-state methods have names that misdescribe what they do. "removeReplay" actually writes a replay into a free slot, "saveState" persists the player's options, "loadSave" reads back a replay entry, and "setFlag" sets handedness. Callers, including the tests, become confusing and error-prone. Rename these so the names match their behaviour, with no change in behaviour.

Right now the options dialogs call storage.saveState after toggling tips, sound, handedness or the player name, and those writes only cover settings. The replay-save command calls findFreeSlot and then storage.removeReplay, which stores the replay despite its name. GameState.loadSave(restoreOnly) reads the entry at replays.value: in preview mode it keeps only the pin mask and sets phase 16, and otherwise it loads the full throw. I am renaming these to saveOptions, saveReplay and loadReplay(previewOnly). In the same pass I am also fixing other misleading names: setFlag becomes setRightHanded, recordFrame becomes recordGame, channelHigh becomes throwPosition, fontBase becomes lineHeight, and a couple of fields change name too. I am renaming instead of adding aliases so only one correct name exists for each.

Every call site has to follow, including the reflective calls in the tests. Emulator.run and call look methods up by string, so a missed one fails only at runtime. SaveTest and PlayTest need their strings updated. The save test should still show that options survive a reload, that a saved replay sets its slot flag, and that loadReplay(true) restores count 0x155 and phase 16.